The visibility calls in this file, and in the adapters and listeners around it, pass raw integers such as 8 and 0. Readers have to remember what those numbers mean. The calls should use the named Android constants so the intent is obvious, with no change in behavior.

In this file, two branches hide the `ivPlaceholder` ImageView by calling setVisibility(8). One branch is the series-details path and the other is the movie-details path. Each call comes right after `engine.applyPlayWhenReady(true)` and the uninitialized-property check. The number 8 is the value of View.GONE, so these two calls collapse the placeholder once playback begins. The literal hides that intent. Sibling classes have the same issue: EpisodeAdapter, ChannelListAdapter, PlaybackTicker and ScheduleRemoveListener use bare 8 and 0 for visibility, and the last one also passes 0 to Toast.makeText.

I'm using View.GONE because it is the same compile-time constant. The resulting bytecode and the behavior stay identical; only readability improves. Swapping in View.INVISIBLE would change layout, so that is not an option. This file needs an import of android.view.View, because only ImageView is referenced today. No test can tell the two versions apart. The check that matters is that the code compiles and that every replaced 8 becomes GONE and every replaced 0 becomes VISIBLE. Nothing else is needed.